The lambda that renders the book details dialog keeps its captured values in fields whose types have unclear, opaque names: a one-argument function, a no-argument callback, a UI modifier, and the composer it receives when invoked. The declared types say nothing about what these values are, so the class is hard to read and hard to line up with the dialog it calls. Its fields, constructor and invoke casts should use the named function, modifier and composer types, with the rendering behaviour left exactly as it is.

Today ContentLambda stores owner, modifier, callback, state, changedFlags and defaultFlags, and in both variant branches it does the same work. It casts the first argument to the composer type and forces the second argument to be a non-null Integer, which it otherwise ignores. It ORs 1 into changedFlags and passes the result through z0.b_2.C, hands everything to DialogHost.BookDetails and returns the shared unit value. The trouble is only in the declared types. h6.k, h6.a_2, L0.r_2 and z0.n_2 do not say that these are a Function1, a Function0, a UiModifier and a ComposerImpl.

I will switch the field types, the constructor parameters, the local variables holding state, and both composer casts to functions.Function1, functions.Function0, ui.UiModifier and runtime.ComposerImpl. I leave z0.b_2.C, U5.A_2.a and the h6.n_2 interface alone, because retyping them would spread the change well beyond this class. The two branches stay as near-duplicates. Merging them is a separate cleanup, and keeping them separate leaves the variant dispatch easy to check.

What else changes: the composer cast is now checked against runtime.ComposerImpl, so anything that invokes this lambda has to pass that type or the cast throws. DialogHost.BookDetails has to accept the new parameter types, and everyone who builds a ContentLambda has to pass matching values. I still need to look at both. A test should invoke each variant with a composer and an Integer. It should confirm that BookDetails receives the same owner, modifier, callback and state that were captured, changedFlags with the low bit set and passed through C, and defaultFlags unchanged. It should also confirm that a null second argument still throws.